The composable slots shared by the playlist and alarm screens are named by position (first, second, third, labelOne through labelFour, plain, button). Nobody can tell which text or screen each one fills. They should be renamed after what they render, so the call sites read clearly.

ItemComposables holds three Y.b_2 slots, first, second and third. They wrap LabelContent.labelThree, LabelContent.labelFour and ButtonContent.button. In this file, ComposeBlock passes ItemComposables.third as the icon-button content next to the item title. That name says nothing about what the slot renders. The same problem holds for LabelContent's labelOne..labelFour and ButtonContent's plain and button.

I want names that match what each slot renders. Going by how they are used: selectVibrationText and selectVibrationTopBar for the vibration-pattern screen, previewText for the button, soundText and startText for the other labels, and empty for the plain button. This is a pure rename. The group keys, such as -829526455, and the kind indices stay the same, so composition behavior should not change. Every reference has to move together: this IconButton call, NavScreens.VibrationPatterns and its comment, LabelContent's own use of ItemComposables.first, SingleComposable, and ButtonComposables. While I'm in the static initializers I'll also drop their throwaway locals. A test only needs to check that the project builds and that each slot still resolves to the same kind index.